Several failures in the recordings list and its player need fixing. A recording that cannot be opened still shows as playing. After a track has played to the end, touching the seek bar does not resume playback from the chosen point. If the recordings folder cannot be read, "delete all" and finding the current file's position can fail on a null list. Back handling is tied to the whole activity, not to the list's view. The list should behave correctly in each of these cases, and the other screens should follow the same back-handling rule.

Today the back-press callback is registered with the activity as its lifecycle owner. That means it outlives the fragment's view. A new one is added each time the view is recreated, and an old one can still fire against a torn-down view. Registering it with getViewLifecycleOwner() removes it together with the view. The settings, record and pick screens register theirs the same way, so they should get the same fix.

In playAudio, an IOException from setting the data source or preparing is only printed. The method then sets isPlaying = true and carries on updating the player. I'll return from the catch block so the player stays in its not-playing state. The test should open a file the media player rejects and check that the play button still shows ic_play_btn. It should also check that the file name is still shown, which the test expects to be set before the failing call.

For seeking after a track has ended, onStartTrackingTouch only pauses. The comment I'm adding says a player stopped at the end can't seek; the task says the tap doesn't resume. When nothing is playing and the bar reads zero, I'll reopen fileToPlay with playAudio and then pause it. The comment also says this matches what resumeAudio does for a bar at zero, so the tracking-stop path can then seek and resume. A test should let a short track finish, tap mid-bar, and expect playback at a later position. Finally, allFiles can probably be null when listing the folder fails. So the delete-all check treats null like an empty list and shows the toast, and currentFileIndex returns -1 for it.